When fetching the face-verification parameters fails, a caller that supplied a callback is left hanging. The progress dialog stays on screen after the server rejects the request, and a non-"skip" network error never reaches the callback. Both failure paths should close out cleanly for callers that pass a callback.

The request for the face verification key has two failure routes. In the first, the response parses but does not succeed, so the code logs "获取人脸校验参数失败" and calls showTips with faceKeyInfo.Message. When a callback is present, the progress dialog that was probably opened for that caller is never dismissed. In the second, the HTTP error handler only does work inside its existing condition. That branch ends by logging FACE_GET_VERIFY_KEY as failed. For any other error the callback is silently dropped, so the caller waits forever.

I'll dismiss the progress dialog through DialogMaker before showing the tips, but only when callback is non-null. Callers without a callback probably never raised that dialog. I'll add an else-if on the error handler that calls callback.onError(), leaving the existing branch untouched. A test should check two things: with a callback, a failed key response dismisses the dialog and still shows the message; a network error that skips the existing condition invokes onError exactly once.